The single optional byte on ScheduleMessage (its mode) is exposed under an inconsistent name. This adapter calls it `name`, another adapter calls it `field1`, and neither says what it holds. The field should have one accurate name, `value`, across every adapter that reads or writes the message. That keeps generated serialization code readable and keeps the adapters in agreement.

Today the adapter reads field id 1 only when its wire type is 3, stores that one byte in `builder.name`, and skips any other field. On write it emits field 1 with type 3 only when `scheduleMessage.name` is non-null, then writes the stop byte. The comments already describe the byte as the mode, and a byte called `name` is misleading. Another adapter uses `field1` for the same slot. The model field is probably being renamed to `value`, so every access point must follow or compilation breaks.

I am keeping this a pure rename. The wire format stays as it is: field id 1, type 3, the null check for the optional mode, and the trailing zero stop byte. The Kotlin adapter and SchemaAdapter need the same rename, and the ScheduleMessage class and its builder still need a look. A test should round-trip a message with and without the mode. It should pin down that a null mode produces only the stop byte and that the set byte survives decoding.